When the business module runs in offline mode with no network, an aircraft that sends one state sample over its Wi-Fi link and then goes silent can stay marked as online indefinitely. Its offline manager keeps reporting the link as up long after samples have stopped, so anything relying on that status shows a dead aircraft as connected. The online flag should clear on its own once state samples stop arriving, whether or not the network is up, and this needs a regression test.

In UavItemOffLineManager.refleshState, isOnLine is set to true on every sample, but the watchdog timeout is only restarted along the network-up path. The comment there admits the weakness: only an earlier pending timeout can clear the flag. With the module manager offline, a sample that arrives when no watchdog is armed sets the flag and nothing ever clears it. In the scenario I care about, a break notice through refleshBreakState and then one sample through refleshCurrentInfoState, that is probably exactly what happens.

The fix I want is to call watchDog.startWatchdog(WatchDog.DEFAULT_RESPONSE_NORMAL_TIMEOUT) right after setting isOnLine, before the network check. Setting the flag and arming its expiry then always happen together. I could instead clear the flag inside the offline branch, but that would report a live Wi-Fi link as down while samples are still arriving, which is the opposite error. I will rewrite the comment so it states the new rule. I still need to look at whether the network-up path starts the watchdog again later in the method. A second restart should be harmless if startWatchdog resets a single timer, but I have not confirmed that it does.

The test builds a BusinessModule, sets the mode bundle's "online" flag to false, and creates a UavItem. It then sends the break notice and one UavCurrentInfo sample, both with false, and checks that getOfflineManager().isOnLine() is true. After idling the main looper for 21 seconds it checks that the flag is false. That duration assumes the default timeout is shorter, and I need to confirm this against the WatchDog constant.